EditorPlayer checks the platform level with the bare number 21 in three places. One is where it creates an AudioTrack and sets its starting volume. The other two are where it sets the volume for music and video tracks. A reader has to know that 21 means Lollipop. Other classes are getting the same cleanup, so these checks should name the platform release and behave exactly as they do now.

EditorPlayer chooses between AudioTrack.setVolume and setStereoVolume by comparing Build.VERSION.SDK_INT with 21. It does this once after building the AudioTrack with a volume of 0.5F. It does it again in the branches that apply a volume to tracks whose stage id contains "music" and to those whose id does not. The comment says setVolume exists from API 21. The number only makes sense together with that comment, and the same test is written three times. I will replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison gives the same result on every device, and no new import is needed because Build is already referenced.

I am not adding a helper method that wraps the volume call. That would move the logic around, and this cleanup only aims to make the existing checks readable. It stays in step with the other classes, which swap numbers for named constants without restructuring anything. No behaviour changes. A test, if one is written, should confirm that setVolume is still used at level 21 and above and setStereoVolume below it, with the same volume values as before.